The ad config base class has fields whose names don't match how they are used. The value called "priority" is really the code of the slot or platform the loader was made for. "Ratio" is passed on as an interval in minutes, and "retry count" is passed on as a request code. The public load method is also oddly named loadAd2. Every loader copies these values onto its result under different names, which makes the flow hard to follow and easy to wire up wrongly. I want the config's names, getters, setters and docs to say what each value actually means, with loading behaviour left exactly as it is.

Right now AdConfig keeps three values that its subclasses forward to every loaded result. Each loader calls setRequestCode(getRetryCount()), setIntervalMinutes(getRatio()) and setFrequencyCap(getPriority()). TelsaVioLoader goes further and builds its TelsaVioAdSource from getPriority(), and its own comment calls that the platform id. The javadoc on priority says "priority of current ad", which nothing uses it as. The ratio field says outright that nothing in the class reads it and it is just copied across. The names mislead: a reader would assume ranking and retry logic that does not exist. The public entry point loadAd2 only forwards to startLoad, and the "2" says nothing.

I'll rename the fields, accessors and docs in AdConfig to platformCode, intervalMinutes and requestCode, matching what the results already call the last two. I'll also rename loadAd2 to loadAd. I could keep the old accessors as deprecated aliases, but that would leave two names for one value, which is exactly the confusion I'm removing. A clean rename lets the compiler find every caller. The result side's setFrequencyCap is also wrong, since it receives the platform code, so the adapters probably need a matching setPlatformCode; that needs a look in the adapter base. While I'm in the loaders I'll rename notifyInterstitialShown and notifyRewardedShown to say "Loaded", since they fire on availability, not on show. I'll also rename the ryAd locals to adapter.

This should not change behaviour: the same three values flow to the same places. The risk is a caller I miss, such as whatever code calls loadAd2 or the old setters while building configs, so those call sites need updating too. A test should check that each loader hands its result the same request code, interval and platform code that were set on the config. It should also check that TelsaVioLoader still looks up its source using the platform code.